The JSON helper in CommonUtils that every screen uses to read the saved "user_data" preference is called fromJson2. The stray "2" suggests there is a second or newer variant, which confuses readers. It should have a plain name, with identical parsing behaviour everywhere.

Today each screen that needs the saved user reads the "user_data" string from prefs and passes it to CommonUtils.fromJson2 with a fresh UserResponseFields(), then casts the result. The helper builds a Gson and uses the second argument only for its runtime class, returning a new object. In this activity, both spots go through CommonUtils.instance. It is unclear why this call site differs, so I leave it as it is and only change the method name. The "2" carries no meaning. I am renaming the method outright rather than adding an alias, because an alias would leave two names for one thing.

Before renaming, I need to confirm that CommonUtils has no existing fromJson whose signature would clash. Then I update every caller: this activity (two places), HomeFragment, ProfileFragment, UserProfileActivity (two places), and probably others that still need a search. The try/catch and the null check around the call stay untouched. A build that compiles proves no caller is missed. A simple test should pin down that a serialized UserResponseFields still round-trips through the renamed helper.